RequestPermissionsContract reaches its null checks and collection helpers through short names whose meaning is unclear, such as `Intrinsics.g`, `e0_2.f`, `EmptyMap.INSTANCE` and the `f0_2`/`u_2`/`n_2` chain. Anyone reading or debugging the permission flow has to guess what these do. Other classes are being moved to the named Kotlin standard library calls, and this contract should follow. The contract's behaviour must not change: the intent it builds, the synchronous shortcut, and the permission-to-grant map parsed from a result. The goal is readability and consistency.

The contract has three jobs. `createIntent` checks its arguments and builds a `REQUEST_PERMISSIONS` intent that carries the input in the permissions extra. `getSynchronousResult` answers an empty request at once with an empty map. If every permission is already granted, it builds a `LinkedHashMap` sized by a capacity helper. Otherwise it returns null. `parseResult` returns an empty map when the result code is not -1, the intent is null, or an extra is missing. Otherwise it pairs the permission names with boolean grant flags by position. All of this runs through helpers whose names say nothing about what they do. From how they are used, I read them as parameter and expression null checks, map capacity, the empty map, array-to-list without nulls, zip, and pairs-to-map.

I will use the standard names directly:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `MapsKt.mapCapacity` for the capacity.
- `MapsKt.emptyMap()` for the empty map.
- `MapsKt.toMap(CollectionsKt.zip(ArraysKt.filterNotNull(permissions), grants))` for the final mapping.

This matches what the other classes being migrated now do: `Intrinsics.areEqual`, `MapsKt.emptyMap()`, and the `kotlin.collections` imports. I won't write the capacity math or the zip loop by hand. The library calls already carry the semantics the comments describe, and a hand-written version would be one more thing to check.

The main trap is argument order. The current check calls take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and then the message. Swapping the order wrongly would check the string literal and never the real argument. The rest has to keep its current behaviour:
- The capacity comment says the capacity never drops below 16.
- A duplicated permission still collapses to one entry in insertion order.
- `zip` stops at the shorter of names and grants, so pairing stays positional.

Once this is done, the imports need cleaning up. The old `bl.*` and `ol.Intrinsics` imports go, and the `kotlin.collections` and `kotlin.jvm.internal.Intrinsics` imports come in. Nothing else in the class should need to change.

A test should pin these down:
- The action and the extra key that `createIntent` writes.
- An empty input gives a synchronous empty map.
- A null intent or a non -1 result code gives an empty map from `parseResult`.
- A normal result maps each name to `grantResult == 0` in order.
- A null argument to `createIntent` fails with the parameter name in the message.